The abstract hook in CheckMissionBaseActivity that supplies the type string for LoginActivity is called registerExitReceiver. It registers nothing; it only returns a tag. The misleading name confuses anyone touching the exit broadcast or the login flow. The hook should be renamed to say what it does, with identical behaviour.

Today both visitor login dialogs (the -4001 prompt and the visitor limit dialog) call LoginActivity.startWithType with the result of registerExitReceiver(). That method is called again each time the login button is pressed. Every subclass just returns a string. SearchActivity, WrongQuestionDetialActivity, SearchMissionByClassActivity and MainActivity return their TAG. MissionHistoryActivity and WrongQuestionActivity both return MissionHistoryActivity's simple name. None of them registers a receiver. The name probably survives from an older design. MainActivity's sendExitBroadcast comment even claims the activity registers under TAG in registerExitReceiver, which is wrong, because the "action.exit" receivers are registered by BaseActivity.

I'll rename the abstract method to getTagName and update both call sites and all six overrides. Keeping the old name and adding a wrapper would leave the confusion in place. I'll also fix MainActivity's comment. Return values stay the same, including WrongQuestionActivity sharing MissionHistoryActivity's name, so login type routing does not change. BaseHistoryActivity is probably abstract and passes the hook through, so it still needs a look, along with any other subclass. A test should check that each activity still passes the same type string to LoginActivity from both dialogs.